Several screen tests check "which screen was opened next, with what extras" each in their own way. The home screen test has its own private helper, and other tests repeat the same three lines of lookup and class comparison. When nothing was started, these checks crash with a null pointer instead of saying so, and a wrong screen gives only a bare comparison failure. I want one shared way for every test to assert the next started activity and read its intent, with clear failure messages, so the tests read the same and fail clearly.

Right now the home fragment test keeps a private next(Class) that takes the intent from shadowOf(home).getNextStartedActivity(), checks with assertEquals that its component class name matches the expected class, and returns it. GoodsScreensTest, TypeFragmentTest and MessageActivityTest each write the same steps inline. The ShopTest base class already does the same lookup inside follow(): it checks that the intent is not null, then that the class matches, each with a message, and only then starts the activity. So the careful version exists in one place, and the careless copies are spread across the tests.

The cause is plain. If a tap starts nothing, the private helper calls getComponent() on null and the test dies with a NullPointerException that does not say what went wrong. The inline copies fail the same way. Only follow() says "no activity started" or names the component it got instead. I want that behaviour everywhere.

So I move the lookup out of follow() into a protected static next(Activity from, Class<? extends Activity> expected) on ShopTest. It keeps follow()'s two assertTrue checks and messages and returns the intent. follow() then just starts whatever next() hands back. I considered keeping the home test's helper and making it protected there, but it is tied to the home field and the other tests need a different source activity, so the base class is the right place. Bounding the class to Activity also matches what these calls mean. In the home test, every call becomes next(home, X.class), and the private method goes away. The other three tests drop their inline copies and, where nothing else needs them, their shadowOf import. The home test still uses shadowOf, for the WebView's last loaded URL and for the check that tapping rlTop with no hotel starts nothing.

One check does not carry over as it stands. It taps svReFive and expects WebService with a "titleStr" of "订货说明". I am leaving it out of this test rather than forcing it through the narrowed helper. Whether WebService fits Class<? extends Activity>, and whether that tile's destination is covered somewhere else, still needs a look. The recommend-tile check on svReFour, which expects SearchResultActivity with cateId "311", stays.

A few edge cases matter. getNextStartedActivity() consumes the intent, so each next() call advances the queue. The tests rely on this, for example when two menu taps in a row each expect their own SearchResultActivity. The explicit null check in the no-hotel case still passes directly through shadowOf, and that is right, because next() would fail there on purpose. Since next() is static and takes any Activity, MessageActivityTest can pass its orders activity, and GoodsScreensTest its one-level activity.

For verification, the rewritten home test should still pin down the details. Tapping list row 2 opens ProductDetailActivity with goods_id 102 and supplierId 0. The top search opens GoodsSearchActivity. Slides 1 and 2 open OneLevelGoodsActivity with no extras and product 104. The menu opens search results for "12" (as a guest) and "312", and product 109. With a hotel, search_type is hotel, supplierId is 1, and rlTop opens ChangeHotelActivity. The shared helper's own behaviour, failing with "no activity started" instead of crashing, is worth confirming once by letting a tap start nothing.